The Bluetooth reader code uses cryptic names. The most obvious case is the device info's third field `ab`, which holds the reader's name-filter text used during discovery. Related names like `mDeviceName`, `count`, `scriptfun` and the misspelled `mBtnWriteIccicData` don't say what they mean either. Rename them so the code reads clearly, and leave behaviour exactly as it is.

Right now `BlueDeviceInfo` stores a string called `ab` and exposes it through `getAb()`. Both activities read it and pass it to `mClient.startDiscovery` as the text to match against found device names. In `BluetoothClient` that value lands in `mDeviceName`. The client splits it on "|" and does a case-insensitive contains-check against each piece. So the field is really a name filter, and I'll call it `nameFilter` everywhere: the constructor parameter, the getter `getNameFilter()`, the locals in both activities, and `mNameFilter` in the client. I'm renaming rather than adding a comment, because readers meet `ab` at every call site.

Other code, probably the list of readers that gets built, calls the constructor and `getAb()`. Those call sites still need a look so they compile against the new getter. Since the constructor's parameter order doesn't change, positional calls are unaffected. Nothing about matching changes. An empty filter still skips the recommended-device branch, and null names are still skipped. A test should check that `getNameFilter()` returns the constructor's third argument.